The request types in auth.requests are being used under their plain names (AuthenticateEmailRequest, MagicLinkRequest, ResetPasswordRequest and so on) instead of the older "2"-suffixed ones. The preference storage now exposes the user id as a property rather than through a setter. The auth repository still imports the suffixed types and calls the old setter, so it no longer lines up with the rest of the auth code. It should accept the current request types and store the user id through the current storage API, with login, magic-link, password-reset and verification behaving exactly as before.

Today each authenticateUser overload in AuthRepositoryImpl does the same thing. One handles the magic link, one email and one Facebook. Each asks remoteDataSource for a user, and if user.token is non-null it logs "Setting auth token" through Napier and passes the token to preferenceStorage.setUserId. It then caches the user in userLocalDataSource whether or not a token came back, and returns the user. resetPasswordRequest follows the same token-then-cache steps but logs nothing. submitRequest and registerUser hand back the Any? from isUserRegistered and isUserVerified unchanged. All of these signatures are written against the suffixed request types.

The need comes from two outside moves. The request classes are now referred to without the "2" suffix, and the preference storage has moved to Kotlin-style properties. The use cases in app.auth now assign preferenceStorage.token and read preferenceStorage.token with a safe call. So the setUserId calls here go through a setter the storage probably no longer offers as a method. The suffixed imports would also leave this class out of step with the interface and the use cases.

I'm doing a plain rename at every use rather than adding typealiases for the old names or keeping thin overloads that forward to new ones. Aliases would leave two names for each request type and keep the suffix alive in new code. Overloads with identical shapes would just be duplicates. The user id write becomes preferenceStorage.userId = it. I'm keeping it inside the token?.let block on purpose, so a null token still leaves the stored id as it was instead of clearing it. Putting the assignment outside the let would silently change that rule. The log line stays on the three authenticate paths and stays absent from the reset path.

Other places have to move with this. The AuthRepository2 interface needs the same parameter renames, or the overrides won't match. The same goes for the use cases built on BaseLoader: SignInUseCase, UpdateUserUseCase, DeleteUserUseCase, MagicLinkUseCase, IsUserVerifiedUseCase, RefreshUserUseCase and GetCurrentUserUseCase. Several of those call repository methods such as authenticateWithEmail, and IsUserVerifiedUseCase returns registerUser's Any? as a Boolean. Both still need a look to confirm they compile. UserRepository2's findUser, findUserByAccount, findUserByToken, findUserByCode, isUserRegistered and isUserVerified probably need to accept the renamed types as well, which I still have to check.

A test should cover several things. With a non-null token, each authenticate path and the reset path set preferenceStorage.userId to that token. With a null token, a previously stored userId stays unchanged. The user is passed to setUser in both cases. submitRequest and registerUser return the remote result untouched. A compile-level check that every AuthRepository2 override resolves against the renamed request types is worth having too.